On the data trace page, a detail value that a report save wrote to a business model shows no link back to where it came from. A user tracing a number cannot see which report template wrote it, nor who saved it or when. Such detail values should offer a link that opens their origin information.

RefreshDataStrategy fills the trace sheet one row per measure. For each row it writes "SUM" or "DETAIL" into column 2 and then the measure values from column 3 onward. SUM applies when the measure has a field scope or the context has sum filter members. Nothing on the row says where a stored value came from, and report saves leave no record of their writes for the page to read. My plan has two parts. The report save in MDDataStore gets a trace row beside each data row it saves. When the trace sheet is refreshed, each DETAIL row looks up its stored value and the latest trace row for it, then marks cell (row, 1) with the isHyperLink and traceInfo user objects so the existing origin link can open it.

To find the value, I merge the context's filter members with the measure's common members, and the measure's members override the filters. A SUM row covers many stored values, so it gets no link. The lookup also returns nothing when the business model or its form id is missing, when no dimension members match, when the match is not exactly one row, or when no trace row exists. In those cases the cell stays plain. The test saves C2 from the report, opens the trace page, and invokes the origin link on B2. It expects the emr_datatrace_origin form and an R4 event whose objectId is 811.